Several comments around the web view and drawer code describe where the code came from rather than what it does. They mention a "merged ScreenRendererKt file facade", pieces "waiting in src/pending" and "the first commit's" functions. That history tells a reader nothing about the current behaviour. The comments should describe only what each piece does now.

The file-level comment above invokeAction calls these functions "the web view's pieces of the merged ScreenRendererKt file facade" and points at a file under src/pending. The viewer's KDoc also says it was "written" because "the first commit's renderWebViewer" reads settings the data model lacks, and credits "the first commit's WebViewConfigLambda". These asides describe provenance. They will go stale and probably already confuse anyone who doesn't know that history. The useful part of the KDoc, describing the url-or-html page, the css in the head, the script after the content and the actions routed through SimpleWebViewItem's holders, should stay as it is.

I'm trimming the comments rather than rewriting them, so the behavioural description stays exact. WebViewConfigLambda stays named because the text still explains when it attaches the listener. The same kind of wording sits in the drawer files, ViewCallback, EditorConfig and the WebViewItemTest doc, so those get the same cleanup. This touches only comments, so nothing behavioural needs a new test. The existing tests should still build and pass unchanged.